The map screen can crash when the reverse geocoding callback returns without usable data, or arrives after the user has left the screen. The location client also keeps running after the activity is gone. The screen should shut down cleanly and ignore callbacks that come too late or carry nothing.

Right now FpdxMapActivity starts mLocClient and registers an onGetReverseGeoCodeResult listener. That listener reads result.getAddressDetail() fields straight away to build the address string, then creates a Button. Nothing checks whether result, its address detail or its location is null. Nothing checks whether the activity is still alive either. So a failed lookup, or a result that arrives after the user leaves, can throw a NullPointerException. The activity also has no onDestroy override, so the location client is probably never stopped and keeps firing.

I'll add onDestroy to stop mLocClient when it isn't null and set mMapView to null before calling super. The callback then returns early if result, getAddressDetail(), getLocation() or mMapView is null. Using mMapView as the "still alive" signal keeps this simple, with no separate flag. A test should check three things: a null or empty geocode result does nothing, a callback after destroy does nothing, and destroy stops the location client.